The extension function that shows the native screens' API error dialog is called loadMeetingSpots. It loads no meeting spots, so every loader that reports an API failure reads misleadingly. Give it a name that says what it does, and update every caller.

Today BaseNativeFragment.loadMeetingSpots(errorFlag) only switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine with the flag. Its own KDoc already calls the dialog body "judgeErrorDialog". In this loader, AdsOptionIconLoader, the name shows up in the API-failure branch, which passes api.errorFlag and returns, and in the catch block, which passes 1. The other loaders follow the same pattern: the ShapeWalk, vehicle position, favorites, meeting detail and CylaTo jobs. Anyone reading them would think a failure triggers a spot reload.

I could leave a deprecated alias behind. But this is a public extension, and the callers are probably all in this project, so a plain rename to judgeErrorDialog keeps things simple. I'll update the declaration, the KDoc, and each caller's import and call sites, including the Japanese comment that names the function. Behaviour must not change: same flag, same dispatcher, same dialog. A test should check that a nonzero flag from a failed API still brings up the dialog.